The merchant add activities (mall, goods, staff) stop compiling after the image picker library update. The library now passes a Context to the long-press download callback, and its settings-page helper no longer accepts the boolean flag. Each screen should build again, with preview and permission-settings behavior unchanged.

In MyMerchantsAddMallActivity the preview listener overrides onLongPressDownload(media) and returns false, so long-press download falls back to the library's default. The permission-denied dialog calls PermissionUtil.goIntentSetting(fragment, true, requestCode), which sends the user to app settings with the same request code. After the library upgrade the callback signature takes a Context before the media, and goIntentSetting takes only the fragment and request code. Both call sites break.

I'll match the new signatures without changing behavior. The override gains a nullable android.content.Context parameter, which goes unused, and still returns false. The call drops the boolean and keeps requestCode, so the picker can still recheck the permission when the user comes back. I'm probably relying on the library now doing internally what the boolean used to control; that needs a look in its source. The same edits go into MyMerchantsAddGoodsActivity and MyMerchantsAddStaffActivity, and any other listener implementations should be searched for. A test should confirm long-press still does the default download and the settings return path still triggers the permission recheck.